Error tracking for personalisation (p13n) recommendation calls always reports the v2 recommendations endpoint, even when the response came from the v1 service. Both v1 and v2 response shapes now reach this code, so failures from the two APIs cannot be told apart in our analytics. The reported endpoint should match the API that actually produced the response: v1 responses report the v1 path and v2 responses report the v2 path.

Right now getPersonalizationAPIEndPoint ignores its response argument and returns the single constant PERSONALIZATION_END_POINT, which is hard-coded to "p13nservice/v2/recommendations". Its own doc comment says it should name whichever endpoint gave the response, v1 or v2 shape, so the helper is simply wrong for v1 traffic. I plan to point the local constant back at the v1 path, "p13nservice/v1/recommendations", and branch on the response type. If the object is a PersonalizationResponseV2, I return the v2 endpoint constant, P13N_V2_API_ENDPOINT, from the shared base-core P13NConstantsKt. Anything else, PersonalizationResponse included, falls back to the v1 path. Reusing the shared constant keeps one definition of the v2 path instead of copying the string into this class. It means importing P13NConstantsKt and PersonalizationResponseV2.

A type check on the argument fits better than a flag or a second method, because callers already pass the response in. One edge case is a null response: instanceof is false there, so it reports v1, and the same goes for any unexpected type. I should probably check whether error paths pass null when the v2 call fails before a body exists, since that would be logged as v1. I also need to confirm that PERSONALIZATION_END_POINT isn't used to build a real request URL, because then changing it would reroute traffic. Tests should pin a V2 instance to the v2 constant, and a v1 response and null to the v1 path.